Every screen and adapter in the app builds its network requests from its own hard-coded full address. The home feed adapter alone has four: advertisement watched, get advertisement, vote bet and play bet. Across files the hosts already differ for what should be the same backend, and the same play_bet endpoint appears under two different hosts. We want every request to resolve its endpoint from one shared place. Then pointing the app at another server, or fixing one path, is a single edit rather than a hunt through many files.

Right now the home fragment's RecyclerView adapter passes literal address strings straight into each Volley StringRequest. MakeJsonAdvertisementWatched posts to advertisement_watched. The ad loader posts to get_advertisement. The vote handler posts to vote_bet and the bet handler posts to play_bet. Other files do the same against different hosts. BetDetailsActivity hits play_bet on another host, and login, logout, reset password, statistics and follow requests each carry their own base. The underlying problem is duplication: nothing ties these strings together, so they have already drifted apart.

I'll route all of them through the shared URLs class in the Utils package, importing it the way AppController and CommonClass are imported. Each literal gets swapped for the matching constant: ADVERTISEMENT_WATCHED, GET_ADERTISEMENT, VOTE_BET and PLACE_BET_URL. The GET_ADERTISEMENT spelling looks like a typo. I'll match whatever the class actually declares rather than rename it in passing. Play_bet matters most, because the adapter and BetDetailsActivity must now share PLACE_BET_URL. That makes one host authoritative, and I need to confirm the value in URLs is the correct server for both callers. The listeners, parameters and request methods stay as they are; only the address argument changes.

A search for leftover literal addresses elsewhere in the project is still needed. For testing, a simple check should assert that each endpoint constant points at the expected base and path. A smoke run of voting, placing a bet and loading an advertisement from the home feed should confirm the requests still reach the server and parse.